Contacts read from the device lose phone numbers. Only the first data row seen for a contact is used, so a contact whose first row is not a phone row ends up with no number, and contacts with several numbers keep at most one. Every phone number a contact has should be returned with it, and the cursor should not be left open.

Right now the loop creates a UserContact only when userContactHashMap has no entry for the contact id. Any later row for that contact is skipped. A number is mapped only when that first row's mime type is the phone item type. The row order within a contact is not fixed, so whether a contact gets a number is close to luck. A second or third phone row is never read.

I'll keep the first-row logic that builds the contact and maps its name. When the contact already exists and the row is a phone row, I'll call mapContactPhoneNumber on the stored contact. That is simpler than making a second query just for phones. It only works if UserContact and the mapper collect numbers instead of overwriting one, so those other files probably need to change too.

I also want to close the cursor when it is non-null but the main branch is not taken. The streaming code past that point still has to complete with an empty stream.

Tests should cover these cases:
- a name row followed by two phone rows gives a contact with both numbers
- a phone row that comes first is still kept
- a contact with no phone rows has no numbers